The charging flow's area information page cannot be reached. The plug list's top-bar info button does not open it, because the navigator does not route to it, and the flow's graph has no entry for it. Tapping info on the plug list should open the charging area's information page for the flow's area, telling the page it was opened from "Plugs List". Closing it should return to the plug list, and charging there should lead to the plug list too.

Today this navigator overrides onNumberEntered(from, isTriggerredAutomatically) and navigates to ChargingAreaInfoRoute.render(ChargingFlowArgs(...)). The header comment lists ChargingAreaInfoRoute/ChargingFlowArgs as pending, so that call points at a route and binder that never got written. Meanwhile the charging graph hands the plug list OnNavigateBack3 as its third lambda, which is the top bar's info button, so the info tap never reaches onNumberEntered.

I'm moving onNumberEntered into ParkingFlowNavigator2. That class already owns the charging flow's other navigation. It will render ChargingAreaInfoRoute2 with FlowRouteBuilder binding the from label and the highlight flag. I'm dropping the override here and, in the header, pointing readers to where it now lives. The graph needs a composable for ChargingAreaInfoRoute2 with its arguments, and the plug list's third lambda becomes onNumberEntered("Plugs List", false). The route body needs the router to supply the area id. The from argument is required, and a missing highlight falls back to false. A test should pin down that the info tap lands on the area info page with from "Plugs List" and highlight false, and that close pops back.